The test Javadoc comments open with labels such as "J8/J12:", "J8:", "J9:" and "J11:". They refer to some external numbering that a reader of the test code cannot look up, so the labels add noise and go stale. Each comment should read as a plain description of the behaviour being tested, with no such prefix.

Today the Javadoc on the PushReceiveTest methods begins with a code before the real text: "J8/J12:" on passThroughInForegroundShowsANotification, "J8:" on passThroughImMessageNotifiesTheMessageCenter, and "J9:" on tappedPushOpensItsWebPage. The class comment of WeexConfigPushTest starts the same way with "J11:". Nothing in the code says what these codes mean, and the sentence after each one already explains the behaviour on its own. The fix is simply to drop the prefix and capitalise the first word, keeping the rest of the wording as it is.

I could instead define the codes somewhere. But that would tie the tests to a list that has to be kept in sync, and the descriptions don't need it. This is a comment-only edit, so no behaviour changes and no test is needed; the tests should still compile and pass untouched. Other test classes probably carry similar prefixes, so I'll search the test sources for "J" followed by a number and a colon and clean those up the same way.